The buffered-percentage calculation in BasePlayer relies on an unclearly named helper, gg.P, to do a saturating multiply. Its intent is hard to read. It should use the standard saturating-multiply utility so the overflow check is self-evident and easier to maintain.

Right now BasePlayer computes the buffered percentage by calling gg.P(bufferedPosition, 100L). If the result is Long.MAX_VALUE or Long.MIN_VALUE, it treats that as overflow and falls back to dividing the duration by 100 first. The comment's example still holds: buffered 30000 and duration 120000 give 25. The helper's name says nothing about what it does. The sentinel check only makes sense if the call saturates, so the call site should say so directly. Guava's LongMath.saturatedMultiply has exactly that contract: it clamps to Long.MAX_VALUE or Long.MIN_VALUE. The existing comparisons therefore stay correct without change. The same cleanup is happening elsewhere, where wv0 becomes ListenableFuture<Bitmap> in BitmapLoader and MediaSessionBridge. This is one more step toward named library types.

Before swapping, I should confirm that gg.P really saturates rather than wraps or throws. Otherwise the fallback branch's behaviour would shift. I'll add the LongMath import and update the comment so it names saturatedMultiply. Whether gg.P has other callers still needs a look. A test should pin down the normal case (25) and a very large bufferedPosition that takes the fallback branch.